In the case attention list, when the attention-case response has no data object or a page number that is not numeric, the error escapes. The list's normal error handling never sees it. Such bad responses should be handled like any other failure of this list, not crash or leave the screen in a broken state.

Right now setAttentionCase parses pageIndex and lastPage with Integer.valueOf on listBean.getData().getCurrent() and getPages() before the try block opens. A null data object gives a NullPointerException, and a non-numeric string gives a NumberFormatException. Both escape into the success callback, while failures in the record handling are caught by the try. The doc comment even records this gap. The simplest fix is to move the two assignments inside the existing try so one catch covers them. That is better than writing separate null checks, because the handler already exists for the rest of the list.

One edge case: if the parse fails, lastPage keeps its previous value, and pageIndex does too unless only getPages fails, since pageIndex is assigned first. pageIndex is the shared field that the other two requests also read. setTiAnCase and setNoticeCase use locals, so they are unaffected. I'll update the comment to match. A test should feed a null data object and a non-numeric page and assert that the catch path runs and nothing is thrown.